The screen lock/unlock receiver registration in MainActivity uses placeholder-style local names, "yourReceiver" and "myKM". They read like copied sample code and say nothing about their purpose. This makes the lock-detection logic harder to follow and maintain. I want these locals given descriptive names that state what they hold. Runtime behaviour must stay exactly as it is.

The method builds an IntentFilter for SCREEN_OFF and USER_PRESENT, plus probably SCREEN_ON higher up, since onReceive checks for it too. It then creates an anonymous BroadcastReceiver, registers it on the application context and stores it in m_screenReceiver. Inside onReceive, a KeyguardManager is fetched and inKeyguardRestrictedInputMode() decides the locked branch. The logic is fine. Only the names "yourReceiver" and "myKM" are poor: generic and sample-like next to the member field m_screenReceiver.

I'll rename the receiver local to screenReceiver so it matches the field it is assigned to. I'll rename the keyguard local to keyguardManager. Both names are scoped to this method or the anonymous class, so only their uses here change. The registerReceiver call and the field assignment have to follow the rename. Nothing else should reference them, though a quick search is cheap. I'm deliberately not touching the deprecated inKeyguardRestrictedInputMode call or the println logging, so behaviour doesn't move. There is nothing new to test. Building the file and checking that lock/unlock still drives the same callbacks is enough.